Two methods in the notification preference fragment build the NotificationDetail XML, percent-encode its markup characters and return the result. Both hold that string in a local named htmlconver, which is unclear: the value is encoded XML, not converted HTML. I want the local renamed to say what it holds, so the encoding step is easier to read and review. This is part of a wider cleanup of unclear local names across the settings fragments. The returned strings and the error fallback must not change.

Both methods append the XML to a StringBuilder, close it with "</NotificationDetail>", and copy it into htmlconver. They then run replaceAll five times, turning "<" into "%3C", ">" into "%3E", a space into "%20", "=" into "%3D" and "/" into "%2F", and return the string. If an exception is thrown, each prints the stack trace and returns "". The only problem is the name. I am renaming the local to encodedXml in both methods, because it describes what is returned.

The two blocks are identical, so I could pull them into one helper. I could also swap the chain for URLEncoder. I am doing neither now. URLEncoder would change the output: it writes a space as "+" and also encodes characters such as quotes, which this chain leaves alone, and the receiving service probably expects the current form. A helper is a fair follow-up, but it goes beyond a rename. The replaceAll patterns are regex, but none of these five characters is special in a regex. None of the replacements produces a character that a later one matches, so the order has no effect. All of this stays as it is.

The same tidy-up runs through the sibling fragments, where locals such as check, text and stringresult get clearer names. A test should fix the exact output of both methods for a known input and confirm it is the same after the rename. For example, "<a b=\"c\"/>" should become "%3Ca%20b%3D\"c\"%2F%3E", with the quotes untouched.